The favourite and EPG helpers in LiveTvNewActivity still call the old names for several ContentRepository queries and for the LiveEpgFragment long-press handler. Those methods are being renamed across the project, with matching renames in LiveTVActivity and the radio and classic fragments, so this activity would stop compiling. It needs to call the current names. Each favourite-category helper must still return exactly the categories it returns today, and a long key press on the live EPG screen must still go to the fragment first, as it does now.

Three static helpers in this activity build category lists from favourites, and each calls a different repository query. getLiveFavouriteCategories calls getFavouriteModels. getNonEmptyFavouriteCategories calls getFavouriteCategoryModels and returns an empty list when nothing comes back. getFavouriteCategoryNames calls getFavouriteChannelModels and skips plain LiveChannelModel entries. All three pass connectionInfoModel.getUid() and reqfor, then log the model and the list size. Separately, onKeyLongPress hands the event to LiveEpgFragment.onKeyLongPress when that fragment is current, and returns true if the fragment reports it handled the key.

The repository methods and the fragment method now have new names. These are listBaseModelsByUid, listBaseModelsForUser and listBaseModelsByUidSecondary for the queries, and handleKeyLeft for the fragment. The same kind of rename is happening elsewhere, for example saveRecentlyPlayed becoming saveToHistory and several fragment key handlers being renamed in LiveTVActivity, so this is a coordinated rename and not a change in behaviour. I am only updating call sites. I will not wrap the new names in aliases or add compatibility shims, because that would keep two names for one query.

The real risk is the mapping. These three queries look alike and take the same arguments, so swapping two of them would still compile but would quietly change which favourites feed which list. I need to check that getFavouriteModels maps to listBaseModelsByUid, getFavouriteCategoryModels maps to listBaseModelsForUser, and getFavouriteChannelModels maps to listBaseModelsByUidSecondary. I also need to confirm in the repository that each renamed method keeps the body of the one it replaces. The same applies to the fragment: handleKeyLeft should be the method that was onKeyLongPress, with the same boolean meaning. Otherwise the isHandleBackPress check would consume or pass on the wrong keys. The local name isHandleBackPress is misleading, but I am leaving it alone to keep this change small. The non-null requirement on connectionInfoModel does not change.

I still need to search the project for any other callers of the old names, since more files are changing alongside this one. A test should fix, for a given uid and reqfor, the exact category list each of the three helpers returns. That includes the empty result from getNonEmptyFavouriteCategories and the skipping of plain LiveChannelModel entries in getFavouriteCategoryNames. A second test should check that a long press with LiveEpgFragment current returns true when the fragment handles the key, and falls through otherwise.